This class doesn't build against the rest of the app. It refers to types that don't exist in the project or in the androidx/Kotlin libraries we depend on, such as GlyphSpan, ValueState, KeyboardController, ComponentInitializer, DataBundle, MutableValue and AppSettings. It also calls repository, database and settings members by names the other classes no longer use.

It should compile against the real library types and the current note, meta and settings model. Every role must behave as before: emoji-aware deletion, sync merge rules, startup initializers, biometric checks and settings persistence. Stored preferences must stay readable by existing installs.

The class plays many roles, picked by constructor, and keeps role-specific objects in the untyped first, second and third fields, casting them inside each method. Several of those casts name types nothing else recognises. The emoji deletion helpers search for GlyphSpan instead of androidx.emoji2's EmojiSpan. hasChanged casts to ValueState rather than Compose's State. Action 7 hides the keyboard through a KeyboardControllerImpl cast. The startup discovery code looks for ComponentInitializer and throws InitializationException. The drawing getters and setters use CanvasRef, DensityValue and DirectionValue, and the biometric crypto probe builds a DataBundle. I'm switching each one to the type that actually exists. That means EmojiSpan, State, SoftwareKeyboardController (whose hide() can be called directly), Initializer and StartupException from androidx.startup, Density and LayoutDirection, ResourcesCompat.FontCallback, KeyboardActions, and BiometricPrompt.CryptoObject. The project types become CanvasSource, BiometricContext and MetaRecord. The listener removal only needs to hand third to List.remove, so I'm dropping the Listener cast there.

The sync code has drifted from its collaborators. The database now exposes loadDirtyNotes, loadMeta and saveMeta. The repository exposes deleteNote, updateNote and loadMetadata, and its notes field is a StateFlow. Dirty entries are NoteRecord, notes carry updatedAt, and NoteJson offers getAttachmentIds. The merge logic itself must not move. A remote note is skipped when its updatedAt is at or below the local one and it is either dirty or exactly equal. Deletions are ignored for unknown or dirty notes. For meta, a strictly higher updated value wins and a tie keeps the local value. I'm only renaming calls and leaving those conditions alone.

Settings are the part that needs more than renames. Today loadSettings reads SharedPreferences out of first, and updateSettings reads a MutableValue out of second and the prefs out of first again. NotesApp and the screens, including the new switch lambdas that call getPrefs().updateSettings, want a typed handle. So for the prefs role I'm adding explicit store, state and stateView fields rather than continuing to overload first and second. The other roles keep their generic slots untouched. The reader becomes readPrefs returning UiPrefs. updateSettings takes a Kotlin Function1, sets the MutableStateFlow value and then writes through store.edit().apply(). I still need to check where the prefs instance is built so that store, state and the read-only stateView actually get assigned.

The main risk is persistence compatibility. UiPrefs field names differ from the old ones: themeId, followSystemDark, darkThemeId, fontId, blockScreenshots, hideInRecents, autoLockSeconds and checkedToBottom. The preference keys must stay exactly "theme", "followDark", "darkTheme", "font", "blockShots", "hideRecents", "autoLock", "checkedBottom" and so on, matching what readPrefs reads. Otherwise existing users silently fall back to defaults. The in-memory state still updates before the asynchronous apply(), so UI observers see the change immediately.

A few edge cases deserve care. hasChanged compares the current value with the baseline by reference, so the State swap must not change that to an equals check. The emoji deletion paths still widen the deleted range to whole span bounds on both sides, and forward and backward delete behave as before. createAccount keeps returning the config paired with the dash-grouped recovery key, now as a MetaRecord.

For tests, I want an updateSettings-then-readPrefs round trip asserting every UiPrefs field survives. I also want a fresh-store check of the defaults readPrefs declares: "light_paper", followDark true, "dark_graphite", pinLength 0, checkedBottom true and newItemsTop false. Sync tests should pin the dirty-versus-remote merge outcomes for newer, equal and older timestamps, and the meta tie rule. A small check should confirm that a startup cycle or missing class surfaces as StartupException.